Switching directly from one audio room to another, for example by tapping a different room in the hour rank while already inside a room, has no test coverage today. The old room's session must really end before the new one opens: the old screen closes, the engine is rebuilt, the user leaves the old room's online list and joins the new one, and no pending room info remains. Without a test, this path can quietly break.

The room tests already cover entering a room and checking that the engine is the current one. They do not cover the in-room switch, where the presenter's enterRoom is called with a different room id while an AudioRoomActivity is already open. On a device the room service is running at that point, so the switch probably has to stop RtcRoomService and wait for the engine's leave before opening the target room. Under Robolectric no service shows as running by default, so that branch would never run. I make the ActivityManager shadow report RtcRoomService as running, using a RunningServiceInfo, so the test follows the device path. I reach mAudioPresenter on RtcRoomActivity by reflection because that is the call a rank tap makes, and driving it directly avoids building the rank UI.

After screens.settle(), the test should pin down that the old screen is finishing and that ZegoExpressEngine.getEngine() returns a different instance, which shows the old session was torn down. The current screen should be a new AudioRoomActivity whose top_name shows the target room's name. RoomRouter.currentRoomId should point at the target, and AppStateHolder.pendingRoomInfo should be cleared. On the server store, read under its lock, the user should appear in the new room's online set and be gone from the old one's. This catches the case where the old session never ends, not only the case where the new room fails to open.